The card statement screen is written against method and type names that are unclear and do not match the standard Fragment, Retrofit and ButterKnife APIs. It has lifecycle overrides named A0, H0, Y0, c1 and x0, calls through x(), callbacks of type p.f, and @BindView(c = ...). Because of this the screen probably does not build or hook into the fragment lifecycle. The screen should load statement details on resume, set its title, bind its views and submit requests exactly as intended, using the usual framework entry points. The same clean-up is under way across the other screens.

This fragment lets the user pick a statement by month period or by a from/to date range, then request a soft copy by email. Its shape is clear: attach a StringListener when the balance-check preference is off, inflate fragment_card_statement, fetch statement details every time the fragment resumes, set the title "Statements" once the view exists, and set up the statement types once the activity is created. The names that carry this are unclear. The lifecycle overrides are A0, H0, Y0, c1 and x0. The activity comes from x(), and arguments are set through P1. Retrofit calls go through W with a p.f callback whose methods are e and j, and bodies are read through a(). Each @BindView takes a member called c. None of these match AndroidX Fragment, Retrofit2 or ButterKnife, so the screen probably cannot build against those libraries, and its lifecycle methods would never be called by the framework.

The fix is to use the real names throughout. The overrides become onAttach, onCreateView, onResume, onViewCreated and onActivityCreated, and x() becomes getActivity(). The callbacks become Callback with onResponse and onFailure, reached through enqueue, with response.body() in place of a(). Bindings become @BindView(R.id...), and the imports become retrofit2.Call, Callback and Response. I considered keeping the short names and adding real overrides that forward to them. I rejected that because it leaves two names for every hook and hides which one the framework actually calls. A straight rename keeps the logic untouched and makes it readable.

Some calls leave this class. DashboardActivity's L0 becomes addFragment and its H0 becomes popBackStackOrExit. The service call getStatementDetails becomes getStatementPageData. I still need to check that DashboardActivity and the API service interface declare exactly these names, or this file will not build. Other screens such as EmailFragment and the OTP fragment are getting the same treatment. The comments in this class that refer to c1 and Y0 need to name onViewCreated and onResume, otherwise they will point at methods that no longer exist.

Behaviour must not shift. onAttach assigns the listener only when isBalanceCheck() is false, and onViewCreated uses it under the same condition, so those two checks stay paired. In loadStatement, the email branch still runs only when AlertHelper.checkResponse passes and the status equals "success", ignoring case. A non-empty email shows svMain and hides llMain, fills tvEmail and tvMsg, populates the periods, and stores statementAmount and email. An empty email hides the form and shows llMain. A failed load only dismisses the loading dialog. submitRequest still shows the server message as a success or an error, and shows the connection error on failure. The confirm dialog still sends nothing when NetworkChecker reports no connection.

There is one subtle point in onAttach. It builds AppPreferences from getActivity() rather than the passed context. At attach time the activity should already be available, so this keeps the existing behaviour, but it is worth watching.

Tests should pin down the following. Resuming the fragment triggers a statement load. When balance check is off, the host receives onTextChanged("Statements") after the view is created, and when it is on, nothing is sent. A successful response with an email shows svMain and sets tvNext and tvNext1 to "Soft Copy Statement - AED " plus the amount. An empty email shows llMain instead. A failed request call leads to the connection error. Confirming the success dialog asks DashboardActivity to popBackStackOrExit. The hard-copy and email paths should add ContactUsFragment and the email fragment with their bundle arguments intact.